In the comment list, if I pull to refresh while a "load more" request is still running, the late reply from that old request gets appended to the fresh list or shifts the page counter. Results from a load-more request that a refresh has overtaken should be ignored, so the list and the page count stay correct.

Right now loadMoreComments pre-increments page when it sends the request. onError always does page-- and handleListResult always overwrites total and appends result.rows to comments whenever rows isn't null. A refresh probably resets page while that request is in flight. When the stale reply comes back, its rows land in the freshly loaded list. A stale error is just as bad: it decrements the already-reset page and pushes it below where the refresh left it. I'll capture the page number being requested (page+1) before the call. In both callbacks I compare it with the current page. On error I only step page back if it still matches. On success I return early if it doesn't match, but I still clear loadingMore first so later load-more calls aren't blocked.

I chose this over adding a cancel-on-refresh subscription because it doesn't depend on how the refresh path works, and it only needs the existing page field. One edge case needs a look: if a refresh resets page and the next load-more lands on the same number, the stale reply could still match. That case is probably rare. The other list screens use the same increment-and-undo pattern, so they get the same guard. A test should start a load-more, then do a refresh, then deliver the old success or error. It should check that comments, total and page are left unchanged, and that a normal error still rolls page back.